The type-node constructors name their first parameter inconsistently: context, nm, node, or parent. MVAModelTypeNode uses context. They should all use one clear name that says the argument is the node manager. This makes the generated node classes read uniformly and keeps the Javadoc accurate.

MVAModelTypeNode's protected constructor takes a NodeManagerUaNode called context and hands it straight to MVAModelTypeNodeBase along with the node id, browse name and display name. The type is a node manager, not a generic context. Sibling classes spell the same argument as nm, node or parent, and that last one wrongly suggests a parent node. I rename the parameter to nodeManager here and in the other type-node constructors. A few other classes use typeName for the browse name, so I make those browseName too.

The change is a rename of parameter names only, so the signature types, argument order and delegation to super stay exactly as they are. Callers are not affected, since Java parameter names are not part of the call site. I update the @param tag so the Javadoc still matches; its description text can stay. Nothing new needs a test; an ordinary compile and the existing tests are enough.